Several Robolectric tests repeat the same long navigation steps word for word. One sequence reaches the videos screen's live tab from the home tab's 更多 and waits for 更多推荐. Another opens the lawyer dynamics list from the home tab's 更多 and digs out its ListView. In VideoPlayersTest, both tests copy those steps from LiveShowTest and LawyerDynamicsTest. If a view id or seed text changes, each copy has to be fixed separately. The tests should share one definition of each route, so that every test reaches these screens the same way and stays short.

In VideoPlayersTest, the recorded-show test clicks txt_more inside banner_live and takes the AllVideoShowListActivity that starts. It then clicks live_l_rb_live, streams the support fragment manager's fragments to find the LiveNowFragment2 view, and waits for 更多推荐. The lawyer-video test waits for the first dynamic's text on main, clicks txt_more in lawyerdynamicview, and takes the LawyerDynamicListActivity. It then casts pullToRefresh to WelnoTorPullToRefresh to get the ListView. LiveShowTest and LawyerDynamicsTest contain the same steps, and so do ShareTest and PicturesTest.

I'll give each route one home in the test class that owns that screen. LiveShowTest gets a package-visible static liveTab(main) that clicks through and waits for 更多推荐 before returning the activity. It also gets strip(main) for the home strip, which openFromHome reuses. LawyerDynamicsTest gets dynamicsList(main), rows(list) and firstDynamic(list). I'm not putting them in AppTestBase, because they belong to particular screens and their owning tests already use them.

One thing to watch: liveTab waits for 更多推荐 before the fragment lookup, whereas the old code looked up the fragment first. That is fine, because the wait only makes sure the fragment has loaded before its view is read. Finding the fragment uses DocumentsTest.fragment(videos, LiveNowFragment2.class), which I expect returns the first fragment of that class. I still need to confirm that it is visible from this package.

The lawyer-video test calls dynamicsList and then scrollToText. Inside dynamicsList the waits are now for the first dynamic's text on main and again on the list, which the old copy here didn't do on the list. The extra wait should be harmless.

Once the helpers are in, the imports for LawyerDynamicListActivity and WelnoTorPullToRefresh are no longer used here and should go. DynamicDetailActivity stays, because the rest of the test still uses it. The test behaviour should stay the same. The recorded-show test still scrolls the list to its last item, and the dynamic test still finds its row by text. Running the whole suite should pass exactly as before.